The logging helper and the status interface use method names that say nothing about what they do. A call such as `Log.NetworkError(...)` actually writes an info-level line, `Log.JSONException(...)` writes an error, and `Log.AuthFailureError(...)` writes a debug line. In the user profile manager this makes it hard to tell at a glance how important each message is, and easy to pick the wrong level when adding new logging. Call sites should read by severity (debug, info, warn, error, plus a debug-enabled check), and logging output must stay exactly as it is today.

In this profile manager, every log call goes through the project's `Log` wrapper using names like `NetworkError`, `AuthFailureError`, `JSONException` and `ParseError`. Inside the wrapper these map to fixed Android levels: `AuthFailureError` goes to `android.util.Log.d`, `NetworkError` to `.i`, `JSONException` to `.e`, `ParseError(tag, …)` to `.w` and `NoConnectionError` to `.v`. The no-argument `JSONException()` returns whether the debug tag is loggable at DEBUG. So "Application cold start and current profile is pin locked" is logged at info, "mListOfUserProfiles is null" at error, and "Current profile is deleted from account" at warn. None of this can be read from the call site.

The root problem is naming. The names also collide with unrelated things. `ParseError` is both a warn logger and a `String ParseError(Throwable)` that returns a stack trace. The same tokens appear as methods on other types here, such as `credentialRegistry.ParseError(profileId)` and `userPreferences(...).ParseError(language)`. I want the wrapper to say its level: `debug`, `info`, `warn`, `error`, `verbose`, `isDebugEnabled`, and `stackTraceOf` for the Throwable helper. `Status` and `NetflixStatus` get the same treatment: `isSuccess`, `isError`, `getStatusCode`, `shouldShowMessage`, `getMessage`, and `setShowMessage`/`setMessage` on the concrete class.

Another option is to leave the wrapper alone and add a comment at each call site, or to call `android.util.Log` directly. Comments rot, and going direct would drop the wrapper's shared formatting through `format(fmt, args)` and its intent-dumping overload. Renaming in place keeps every overload's shape, so each call maps one to one. `(tag, msg)`, `(tag, fmt, args...)`, `(tag, msg, Throwable)` and `(tag, msg, Intent)` all keep their parameters. Nothing changes at runtime, because each renamed method keeps the body it has now.

I have to be careful to rename only calls on `Log`. Methods with the same names on other receivers in this file keep their current names. That covers the credential registry's `ParseError` and `AuthFailureError()`, `ExtLogger.NetworkError`/`NoConnectionError`, the MSL agent's `NoConnectionError`, and `SdkFactory.userPreferences(...).ParseError`. Those belong to other types and are out of scope. A blind text replace would break them.

A few blocks guard an info call with the debug check, for example the `populateUser` and `persistUser` dumps of user JSON. I keep that pairing as it is and only rename both halves, so the gating condition and the level written stay the same. All messages and tags, `nf_userAgent_manager` and `nf_service_user_agent`, stay identical.

Every other caller of `Log` and `Status` across the project has to move with this. That includes the profile switcher, whose success check and status-code comparison against `NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR` use the renamed `Status` methods, and whose logout-status constant reference changes too. The build will flag anything I miss. A useful test would drive each wrapper method through a log shadow and assert the captured priority: debug→DEBUG, info→INFO, warn→WARN, error→ERROR, verbose→VERBOSE. It should also check that formatted overloads still substitute their arguments. A `NetflixStatus` test should confirm that `isSuccess` and `isError` are complements of the status code's success, and that the message and show-message setters round-trip through their getters.